Message paths such as "/AndroidSettings/Battery/LowNotification" are written out as string literals wherever a message is sent or matched, on both the sending and the receiving side. A typo on either side silently breaks delivery, and nothing catches it when the code is built. Each path should be defined once and shared, so the two sides cannot drift apart.

In BatteryLowReceiver, once the communication handler connects, it sends the battery-low message under the literal path "/AndroidSettings/Battery/LowNotification". On the wear side, AndroidBatteryLowNotificationService matches that same literal by exact string equality. The two copies only agree by convention. Any mismatch drops the notification without an error, and the compiler cannot help. The same pattern repeats for the settings, app manager, pager and Tasker paths.

I am putting the paths in a shared nested holder, Constants.MessagePaths, grouped by feature, and I move every call site to it in the same pass. Converting only this receiver would leave mixed usage behind. I want fields rather than a builder that concatenates strings, so that equals() comparisons stay exact. The one spot that builds a path is AppManagerFragment, which appends the app title to the enable and disable prefixes. Those constants therefore have to keep their trailing slash. A test should assert that each constant equals its old literal, so wire compatibility with already-installed builds is kept.